The notifications screen loads its list through a method called cargarPedidos, a name that says it loads orders. That misleads anyone reading or maintaining the activity. The method should be renamed to match what it does, for the initial load and the pull-to-refresh alike. A few throwaway temporaries in the title setup and the JSON parsing add clutter and can go. The notifications request also uses a hand-picked 2500 ms timeout, and it should use Volley's default timeout instead. On slow connections the request should have the usual amount of time before a retry, and the screen should otherwise behave as it does now.

In onCreate the activity builds a white SpannableString for the action bar title and reads the user id from the "LoginUser" preferences. It then calls cargarPedidos(idUser) and hooks the same call to the swipeRefreshLayout listener. cargarPedidos builds a URL from the IP string resource, NOTIFICACIONES_URL, the id and today's date, and sends a JsonObjectRequest. It parses the "notificaciones" array with Gson into NotificacionesCliente objects and sets a DefaultRetryPolicy with a 2500 ms timeout before queuing the request on VolleySingleton.

The method name is the real problem. "Pedidos" is a leftover that doesn't describe a notifications fetch, so I'll rename it cargarNotificaciones. Both call sites are in onCreate, the direct call and the refresh lambda. Since the method is private, those should be the only callers, though a quick search through the class is worth doing. While I'm in there I'll inline the single-use locals: the title string goes straight into the SpannableString constructor, and jsonArray.toString() goes straight into fromJson. Neither changes behaviour. One thing I notice is that the parsing callback declares a local notificacionesList that shadows the field of the same name. I'm not touching that here, but it deserves a look separately.

For the timeout, I'll swap the 2500 literal for DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I could remove the setRetryPolicy call altogether and rely on whatever Volley applies by default. Spelling out all three defaults keeps the policy visible and makes it easy to tune later, so I prefer that. The practical effect is that the timeout per attempt now follows the library default, which is itself 2500 ms, so the value stays the same. Retries and backoff stay as they were.

To test this, the screen should still load notifications on open and again on pull-to-refresh, using the same URL parameters (id and date in dd-MM-yyyy). The title should still render in white. Against a slow endpoint, the request should wait for the library's default timeout before retrying. The parsing path should still turn the "notificaciones" array into NotificacionesCliente items and group them by the dates it collects, exactly as before.